Resetting the emulator to the main menu only copes with a round that is still running. If a test leaves the game on one of the screens that follow a round, such as a level result or game over, the next test starts in the wrong place and fails. Every such screen should lead back to the menu.

Right now the reset path restarts the emulator if it isn't running. Then, only when `canvas.state == 3`, it closes the message, opens the pause menu with LEFT_SOFT and quits through it. Any other state above 2 falls straight through to the splash-screen handling. The new play tests deliberately end on post-round screens: 6 after a completed level, and 8, 9 or 10 after a full column. So the next `toMenu()` would probably get stuck.

I don't want a fixed key sequence for each screen, because one screen can lead to another. I'll loop instead, re-reading `canvas.state` each pass while it stays above 2. State 3 keeps its old pause-menu route. States 26 and 27 take DOWN then FIRE. States 7, 10 and 21 take LEFT_SOFT, and anything else takes FIRE. A 200 ms sleep between passes lets the screen change, and a cap of 8 passes stops the loop from spinning forever on a state it can't leave. Tests should show `toMenu()` reaching the menu from each of these end screens.